The JSON parsing in FragmentInfo's list loading is hard to read. The local variables that hold the language-specific JSON keys are named in the style of constants, so they look like the class's TAG_TITLE and TAG_DESCRIPTION fields. The row-building code also clears a list that was created on the line before it. Please tidy this so the intent is obvious to the next reader. The behaviour must stay exactly the same: the same keys are picked for each language and the same rows are produced.

Right now the loader copies TAG_TITLE and TAG_DESCRIPTION into locals named TAG_TITLE_L and TAG_DESCRIPTION_L. It then appends "GEO" when HelperActions.languageId is 0 and "ENG" for any other value, and uses those locals as the keys for e.getString on each element of infoArray. The upper-case, tag-style names make these reassigned locals look like static constants. That reads as if the shared fields were being changed, and it is easy to confuse them with the "TAG_TITLE" and "TAG_DESCRIPTION" string keys put into the map. I want to rename them to titleKey and descriptionKey, which says what they are: the JSON key actually looked up for the current language.

I thought about building the suffix once and concatenating it inline, or moving the key choice into a helper. The rename alone is the smallest change that fixes readability without reshaping the branch, and the existing comment about GEO and ENG still describes the logic accurately. The map keys "TAG_TITLE" and "TAG_DESCRIPTION" stay as they are, because the RowItem loop reads them back.

The rowList.clear() call right after new ArrayList<RowItem>() has no effect on an empty, freshly created list, so I can drop it. It has no bearing on infoList, which the loop reads from. It may still be worth checking separately whether infoList or infoArray is reset between loads, but I'm not changing that here.

A test should confirm that languageId 0 reads titleGEO and descriptionGEO, that any other value reads the ENG keys, and that the number and order of the RowItems built match infoList.